The example program prints a futures price and a one-asset VaR over the London business calendar, but it has no option-pricing example. Users who read it to learn the library cannot see how to value a European call with business-day-aware time. Add a Black-Scholes call example.

Example's main method builds a start and end date and a LondonBusinessCalendar named london. It prints two lines with printf, both using the same dates and calendar: Futures.futuresPriceWithDividend and DirectVaR.oneAssetVaR. The options package has EuropeanEvaluation, which probably does the same business-time conversion when it prices, yet the example never calls it. A reader therefore has no model for option pricing.

I'll import syvodex.lib.finance.options.EuropeanEvaluation and add one more printf after the VaR line. It calls call(100, 95, 0.05, 0.25, start, end, london), which reuses the existing dates and calendar so all three outputs share one horizon. I read the arguments as spot, strike, rate and volatility, but the exact parameter order needs a check against EuropeanEvaluation's signature. I'll keep the house style: %% for literal percent signs, %n for newlines, and four decimals because an option price is finer-grained than the two-decimal VaR. No other file needs to change. The only check is that the program compiles and prints a plausible call value, above the intrinsic value of 5.